WeatherScreenContent, the stateless weather screen entry, no longer lines up with the composable it delegates to. It calls WeatherPanel by parameter name, and that is no longer the shared content composable the screen should render. WeatherScreenContent should draw the real weather content. The nullable selections it accepts (weather source, selected city, page info, preview city) need sensible fallbacks when they are absent, and callers should not have to change. This matters because the screen has to build and render again while the surrounding weather and bottom-sheet code moves to the new shared components.

Right now WeatherScreenContent passes every parameter through to WeatherPanel by name, and the comment warns that each one must exist there under the same name. The target is now WeatherContent, and it does not take the same shape. It probably expects non-null values for the weather source, the selected city, the page info and the preview city, while this entry point still accepts them as nullable. Its parameter names may also differ, so passing by name would tie me to names I don't control.

I'll switch the call to WeatherContent and pass the arguments by position, in WeatherContent's declared order. Where a value is nullable, I'll give a default at the call site. The weather source falls back to WeatherUnit.Metric. The selected and preview cities fall back to WeatherStyle.Weather1. The page info falls back to the weatherInfo of a fresh AddWeatherViewModel.UiState(). I chose this over making the screen's own parameters non-null because it leaves the internal signature and every caller unchanged. The cost is that positional passing is fragile. Two neighbouring parameters of the same type could be swapped without the compiler noticing, so I have to check the order against WeatherContent's declaration carefully. I'll also rewrite the comment and the KDoc so they say that the order matters and that arguments are forwarded to WeatherContent.

The other edits in this change are separate: TopBarWithNavigation's new parameters and the ComposeBottomSheetFragment constructor changes. To test this, I would render WeatherScreenContent with each nullable argument set to null and confirm WeatherContent receives Metric, Weather1 and the default UiState weatherInfo. I would also pass distinct non-null values and confirm each one reaches the right slot.